The UI tests press buttons and rows by calling performClick on the view directly. That works even on a view that is hidden, disabled or not attached to any window, so a test can pass while a real user could never press that control. In the schedule adapter test, the list is not even on a screen: it sits in a detached FrameLayout. I want every tap in these tests to behave like a real touch on a visible screen, so they only pass when the tap is actually possible.

Right now ScheduleAdapterTest builds a RecyclerView and adds it to a FrameLayout that is never attached to a window. It lays the list out by hand and then calls performClick on acceptBt and callBt of the bound rows. performClick skips every check a finger would meet. It ignores whether the view is shown, enabled or inside a window, so the test can't catch a hidden or covered button. The project already has a shared Screens helper with awaitMain. I'll route taps through a Screens.tap helper there so the check lives in one place, instead of writing an ad-hoc check in each test. The other tests (RegisterTest, FuelSelectAdapterTest, the schedule activity test, vehicles, chat support) get the same treatment in the same pass.

Because a real tap needs a window, the detached FrameLayout has to go. I'll have Robolectric build a plain Activity and set the RecyclerView as its content view. My layOut call still measures and lays the list out, so the rows keep their known sizes. The rest of the test does not change: rows 5 to 8 are scrolled away and recycled, and row 0 is checked as "Rider 2". The test should still pin the expected listener calls exactly, "2/3" for accept and "call 9000000003" for call. That proves the recycled rows are wired to their own trips when tapped the way a user would.